Tapping anywhere on the floating banner currently starts the pay flow, while only the close button runs the confirm action. Both the banner body and its button should respond the same way, so users are not sent into payment by a stray tap.

In FloatingWindow, the full-size clickArea RelativeLayout gets a PayClickListener, and the StyledTextView closeButton gets a ConfirmClickListener. Because clickArea fills the window (-1, -1), almost any tap that misses the button goes down the pay path. The confirm listener already holds a reference to the FloatingWindow and does what the button is meant to do. So the simplest fix is to reuse that listener for both views rather than write a second handler or change PayClickListener. I'm renaming ConfirmClickListener to BannerClickListener, since it no longer belongs only to a confirm button.

The button's background choice and layout, which depend on flag, stay as they are. Once clickArea stops using PayClickListener, it may have no other callers, which still needs a look. Any other references to ConfirmClickListener have to follow the rename. A test should check that tapping clickArea and tapping closeButton fire the same action, and that neither one reaches the pay handler.